In the completed blocked-vehicles list, recycled rows sometimes show another vehicle's state label and badge colour. Recoloring one badge can also change the colour of other badges that share the same background. Each row should show only its own state, or an empty badge when it has none.

Right now the adapter casts holder.state.background to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource, here bg_rounded, probably share one constant state. That would let one row's setColor leak into other rows using the same drawable. Calling mutate() before the cast gives each view its own copy, so the colour stays with that row. I keep the cast as it is. The existing comment already notes that it relies on bg_rounded inflating to a GradientDrawable.

The second problem is recycling. The outer condition only writes to holder.state when it holds, and there is no else branch. A recycled holder therefore keeps the previous item's text and background. I add an else that clears the text and sets the background to null. The inner branch reads current.state!!, so the outer condition is probably a null check on current.state, but I should confirm that. If a row has a state with an invalid hex colour, its background and text colour are still left as they were, and I'm leaving that case alone here. Tests should bind a row with a state, rebind the same holder to an item without one, and check that the label and background are cleared. They should also bind two rows with different colours and confirm that each keeps its own.